The test helper that launches the splash screen always assumes the phone-permission dialog appears and that the user answers it. When a test starts the app a second time, the permission is already granted, so no dialog comes up and the helper's scripted answer is wrong. The helper should answer the dialog only when it is actually shown.

Today `launch` sets the device id on the shadow TelephonyManager, builds and sets up SplashActivity, and then unconditionally plays out the permission flow. It pops the next started activity as the system dialog, grants READ_PHONE_STATE on the shadow application, and calls `onRequestPermissionsResult` with request code 2 and PERMISSION_GRANTED. The grant persists on the application, so on a repeated launch within one test the activity probably finds the permission already held and never asks. Then `getNextStartedActivity` consumes whatever the splash really started, and a permission result arrives that was never requested.

I want to check `checkSelfPermission(READ_PHONE_STATE)` before building the activity. That reads the same state the activity will see, so the helper does not have to guess whether this is a first or later launch. It must run before setup, because the flow grants the permission itself. The dialog handling runs only when the permission was not yet granted. A test should launch twice in a row and check that the second splash still proceeds and that its real started activity is left in place.